The GPUImage instance on the first editing screen is a public field called `helper`. That name says nothing about what the field holds, and other classes reach into it. It should be named for what it is, so the filter code that uses it is easier to read and maintain.

Car_FirstEditing_Screen has a public `helper` field. It is assigned a new GPUImage during setup, just before `itemList` and `textViews` are created. EditorTaskRunnable uses it from outside the class: it builds a GPUImageFilterGroup from the size, level and radius filters, sets that group on the field, requests a render, and stores the filtered `originalBitmap` in `cachedBitmap`. The name `helper` hides all of this. I considered wrapping the field behind a getter, but that would change the access pattern for no real gain. A plain rename to `gpuImage` fits the other public fields on the screen and keeps behavior identical.

Because the field is public, every external reference has to move with it. That means EditorTaskRunnable, where I also drop the redundant local alias and rename the unclear `requestBatch` to `filterGroup`. It also means FirstEditingTest. Its `assertNotNull` on the field should now check `gpuImage`, which confirms the instance exists after screen setup. I still need to search the project for any other use of `.helper` on this screen.